Closing the deflate decompressor does not free the native zlib memory held by its Inflater. That memory is only released when the Inflater is garbage-collected or finalized. Opening and closing many deflated entries therefore lets native memory build up. Closing the decompressor should free that memory immediately.

At present DeflateDecompressor builds its InflaterInputStream with a fresh Inflater(true) passed inline and keeps no reference to that Inflater. In the JDK, InflaterInputStream.close() calls end() only on an Inflater the stream created itself, so a caller-supplied one keeps its native zlib state until GC cleanup runs. Our close() closes inflaterStream and nulls it out and that is all, so every decompressed entry leaves native memory behind for a while. The fix is to keep the Inflater in a field and call end() on it in close(), right after the stream is closed. Using the stream's default-inflater constructor would let the stream end it automatically. But that constructor has no raw-mode (nowrap) option, and raw mode is what we need here.

In close() I call end() after inflaterStream.close() and inside the existing null check. That way a second close stays a no-op and never touches a null inflater, and the synchronized method already keeps concurrent closes from racing. If inflaterStream.close() throws, end() is skipped. That is acceptable but worth noting. If init runs more than once on the same instance, the earlier inflater is probably still not ended, which still needs a look. A test should close the decompressor and check that the Inflater has been ended, for example by seeing that later use of it throws. It should also check that a double close is harmless.